Dispatcher3 still uses the old names for the editor view tag's id field and for the Remote Config value lookup. Those names have been renamed elsewhere in the project, so the class no longer compiles against them. It needs to build again and keep its current behaviour.

EditorTag now exposes the item's id as `id`, next to `type`. The Remote Config reader's lookup method is now `getValue`, which returns a RemoteConfigValue whose `source` is 2 for an activated value, 1 for an in-app default and 0 for a missing key. Dispatcher3 still reads `layerId` from the tag in attachListener and still calls `e` on `g` when it reads "template_time_of_day_order_enabled". Both names are gone, so the references have to follow.

I'm only renaming the references. attachListener still stops the layer's animation using that UUID. The flag still defaults to on and uses `asBoolean()` only when the source is nonzero. Because default values (source 1) also count, this differs from FeatureSwitches, which accepts only source 2, and I leave that as it is. Other callers of `.layerId` or `.g.e(` probably need the same rename and still need a look. A test should check that a missing key leaves the ordering on and that an explicit false turns it off.